Saving an operation log through the Feign client fails to line up with the service. The client posts to an old "operateLogService" path and expects a bare boolean, while the service now probably exposes the endpoint under "/operateLog" and wraps its replies in the common Result. Saving should reach the right endpoint and report success or failure in that shared format.

Today OperateLogApi.save posts to /operateLogService/operateLog and declares a plain boolean return, with OperateLogCallbackFactory as the fallback factory and a swagger @ApiOperation label. SysUserApi is moving the same way, from /sysUserService to /sysUser and to Result return types with a matching callback class, so the operate-log controller has probably moved too. A boolean cannot be read from a Result body. I'll point save at /operateLog/operateLog, return Result<?>, and switch the fallback to OperateLogCallback, following SysUserCallback.
I'm dropping the swagger annotation and imports here and keeping the description as a Javadoc line, as is being done for notes elsewhere. The fallbackFactory attribute needs a FallbackFactory, so I still need to check that OperateLogCallback implements one and that its save returns a failed Result<?>. Callers that tested the boolean must now read the Result. A test should pin the exact path and the Result on both the success and fallback routes.